In the Retrofit interface for ArcGIS geocoding, the parameter bound to the "Single Line Input" query is named `categories`, and its Javadoc also calls it "the categories value". Rename the parameter and fix the doc so they match what the value is: the single line input. That way callers don't pass category data there by mistake.

The `geocode` method in `ArcGISGeocodingApi` takes a `@Query(value = "Single Line Input", encoded = true)` parameter named `categories`. A separate `@Query("category")` parameter sits right after it. The Javadoc says the categories value is sent unencoded, so the caller must encode it. The name and the comment don't match the query key. With a real `category` parameter next to it, a reader could easily think `categories` carries category filters and pass the wrong thing. Renaming it to `singleLineInput` and making the comment say "the single line input" lines both up with the key.

This only changes source readability. Retrofit builds the request from the annotation value, not the Java parameter name. So the query key, the `encoded = true` behaviour, and the parameter order all stay as they are, and positional call sites need no change. Callers that comment on or name this argument should probably still get a quick look for the word "categories". Since the generated request is unchanged, no new test is needed beyond the existing ones still passing.